Some local variable names in the display-restart code and in the active-function dialog are vague or misleading. Examples are a per-division scale called a "factor", a one-letter trace variable, a saved cursor called `cc`, and values called "wave" that are not wavelengths. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `SingleDisplay`, the restart path reads `broker.getScalePerDiv()` into `scaleFactor`. The value is a scale per division, not a multiplier, so the name misleads anyone tracing it into `m_view.initScene`. The last trace from `broker.getLastTraceMeasurement()` sits in `m`, which says nothing, yet the comment says it is replayed so the view is not empty. I am renaming these to `scaleDiv` and `lastTrace`. Every use is local to that block, so only the `initScene` and `TraceMeasurement` calls need updating. The 1001-point scene size stays as it is.

In `DlgActiveFunction` I am applying the same cleanup. `cc` becomes `previousCursor`. `newWav` in `setEditValue` becomes `newVal`, because the dialog edits any active function, not only a wavelength. `wavePosition` becomes `sliderPos`. These are purely local renames with no change to logic or signatures, so no caller is affected. A test only needs to confirm that the code still compiles and that restart and slider behaviour are unchanged.